The shared callback class that serves several screens (share detail, map select, project container, user place edit, user profile) declares its listener interfaces and overrides under unclear short names. Its methods are single letters and its parameters are in an order unlike the public callbacks. This makes it hard to see which Android, Maps or RxJava hook each method answers, and hard to register the object with those APIs. It should implement the real swipe-refresh, map camera-idle, fragment-result, nested-scroll and single-source callbacks under their public names and signatures, and each screen should behave as it does today.

Today `FragmentCallbacks` holds an `action` code and a `target`, and each callback casts the target to the matching fragment or object, some after switching on the code. The interface list mixes one readable type, `SwipeRefreshLayout.OnRefreshListener`, with several whose purpose is unclear: `f8.a_2.d_2`, `f8.a_2.a_3`, `c0_2`, `NestedScrollView.c_2` and `xm.v_2`. The overrides have matching unclear names: `a(NestedScrollView, int)`, `b()`, `i(Bundle, String)` and `k(mn.a_2.a_3)`. From what each body does I can map them. `b` reads the map camera for `MapSelectFragment`, so it is the camera-idle hook. `i` forwards a request key and bundle to `ProjectContainerFragment.handleFragmentResult`. `a` reacts to scroll position. `k` hands a `GeocodingTaskResult` to a writer through `c`, which is a single emitter's success call.

I plan to rename each to its public counterpart rather than add adapters or lambdas at the call sites. The class exists to be one object passed to all these APIs, so the declared types have to be the library ones. Concretely, `b` becomes `GoogleMap.OnCameraIdleListener.onCameraIdle`. `c0_2` becomes `FragmentResultListener`, whose method takes the key first, so the override becomes `onFragmentResult(String requestKey, Bundle bundle)`. The call into `handleFragmentResult` already passes `requestKey, bundle`, so only the signature moves. The scroll hook becomes `NestedScrollView.OnScrollChangeListener.onScrollChange` with all five arguments. The bodies keep using `scrollY`, and the new x and old-position parameters go unused. `k` becomes `SingleOnSubscribe.subscribe(SingleEmitter)`, and `writer.c(result)` becomes `writer.onSuccess(result)`. Its `throws IOException` is narrower than the interface's declared exception, so it still compiles.

The second `f8` interface, `a_3`, has no override touched here. The new list has one Maps listener where it had two `f8` types, so I still need to check whether anything registered this object as that other listener, probably another map callback, before dropping it. The imports change with the list. Every place that constructs `FragmentCallbacks` and passes it to `setOnScrollChangeListener`, `setFragmentResultListener`, `setOnCameraIdleListener` or `Single.create` also needs a look. Code that called `a`, `b`, `i` or `k` directly would break.

Tests should pin down the routing and the argument order. Action 8 must still cast to `ShareDetailFragment` on scroll. A fragment result must reach `handleFragmentResult` with the key and the bundle in the right slots. Camera idle must still read the `MapSelectFragment` target. Action 12 must emit exactly the stored geocoding result as the single's success value.